The test for job 57, cashierPays, starts CashierPaymentActivity directly with hand-written extras: gradeId, examId, positionId and ParentQuestionId 600. Because of this it never checks how a cashier actually reaches the payment screen. The route a user takes is from the desk through the cashier tab's 待付款 list of bills. That route should be covered, so that a break in the desk menu, the cashier tab, the bill list or the extras handed to the payment screen fails the test. The test should also confirm that the payment screen's title reads 出纳付款.

cashierPays currently stubs two endpoints, GetPaymentTopicInfoList and PaymentOperate. It then launches CashierPaymentActivity with extras I typed in myself. From there it checks that the list request carried ParentQuestionId=600, that the recyclerView shows 华东钢材, and that the payment goes out. All of that is useful. The problem is that the extras come from the test and not from the app, so a wrong ParentQuestionId written by the desk's list would still pass.

My plan is to start from the real desk. desk() opens MainDrawerActivity and menu(desk, 1) switches to the cashier section. I then search the support fragment manager's fragments for the CashierFragment and take its view. I keep iterating rather than breaking at the first match, so the last CashierFragment wins. Before clicking anything I assert that the first title of the CommonTabLayout with id tablayout is 待付款. That ties the test to the tab a cashier sees first.

That tab probably loads its bills from GetUserReceivingBillTopicList. I stub it with two entries, 支付钢材款 with ParentQuestionId 600 and 支付运费 with 610, both with empty BillReceiptFileList. The two distinct ids matter. Clicking row 0 of shownList on the drawer_layout has to pass 600, and the existing check on the sent request now proves that the first row's id arrived rather than a constant. Next I take the intent recorded by startedOf(CashierPaymentActivity.class) and start the activity from it. The gradeId, examId and positionId now come from whatever the desk holds, so I no longer pin them to 88, 41 and 4. I still need to check that the desk helper sets up a state the fragment accepts.

There are some edge cases. getView() returns null if the fragment has not been created yet, and in that case the test would fail with a NullPointerException instead of a clear message. An assertion message would help, but menu() should already attach the fragment. Searching from drawer_layout relies on shownList returning the list of the fragment that is visible. If other sections keep RecyclerViews around, it may pick the wrong one, so I should look at how shownList chooses. The empty BillReceiptFileList should keep rows from trying to load images.

The imports to add are TextView, Fragment, CommonTabLayout and CashierFragment. I also rewrite the javadoc to describe the full route. The test should pin down four things: the 待付款 tab title, that a row click starts CashierPaymentActivity, the 出纳付款 title in tv_title, and ParentQuestionId=600 in the request. After those, the existing bank-choice, send and bills-open checks stay as they are.